The data-binding implementation classes for the member screen and related screens compare and notify against bare integers. They use 4 for userBean, 2 for bean and 0 for a whole-field change. These numbers only match the project's binding id table by coincidence. If a layout variable is added or renamed and the table is renumbered, setVariable starts rejecting the real variables. It then returns false without storing anything, and property notifications go to the wrong id, with no compile error. The ids in these classes should always follow the project's id table automatically.

Right now setVariable in ActivityMyMemberBindingImpl picks its branch by comparing variableId against 4 and 2. It casts the value to UserDataViewModel or MyMemberViewModel and stores it through setUserBean or setBean. Anything else falls through to the else branch, and per the comment it returns false and stores nothing. The setters mark their dirty bits (0x80L for userBean, 0x100L for bean), call notifyPropertyChanged with the same literal, and request a rebind. Each onChangeUserBean… and onChangeBeanMAdapter handler returns false unless fieldId is 0. Past that check it updates mDirtyFlags inside a synchronized block and returns true. The same pattern runs through ActivityUserDataBindingImpl, FragmentMyBindingImpl and FragmentHomeBindingImpl.

The problem is that these numbers are a copy of the generated id table, not a reference to it. The project probably has a BR class under com.pelnofen.jgmaster_android that holds userBean, bean and _all. Its numbering depends on the set of variable names across all layouts, so adding a variable anywhere can shift it. When that happens, a caller passing BR.userBean into setVariable gets false back and the screen never binds. A listener keyed on BR.userBean also never hears the change. Nothing fails at compile time, so the drift only shows up at runtime as blank views.

The fix is to import com.pelnofen.jgmaster_android.BR and use BR.userBean, BR.bean and BR._all wherever a literal id stands today. I'll also reword the comments that name the numbers so they name the variables. An alternative would be a local constant in each class, but that copies the table again and can drift just as easily. Reading from BR is the only way to stay in step by construction. I'm leaving the dirty-flag masks as literals. They are per-class bit positions that are private to each binding, not entries in the shared id table.

On edge cases: replacing 0 with BR._all keeps today's behavior only as long as _all really is the whole-object id. That is the data-binding convention, and referencing the constant keeps it correct either way. Some handlers test fieldId != BR._all and return early, and others test fieldId == BR._all and fall through to false. Both shapes need the same treatment without changing their control flow. The casts in setVariable stay as they are, so a wrong value type still throws ClassCastException, as the ActivityUserDataBindingImpl comment says.

This has to be applied to every binding implementation in the project, not just this one. Besides the three sibling classes I'm touching alongside it, I still need to search the remaining Impl classes for literal ids in setVariable, notifyPropertyChanged and the onChange handlers. The truncated parts of FragmentMyBindingImpl also need checking, since it has more observable fields than these handlers cover. I also need to confirm that BR actually exposes userBean, bean and _all under that package, or the imports won't compile.

A test should pin down the contract, not the numbers. Calling setVariable with BR.userBean or BR.bean returns true and stores the model. An unrelated id returns false and leaves the binding untouched. Setting userBean fires a property-change callback with BR.userBean. Changing an ObservableField such as mUserName on the bound model marks the binding dirty and triggers a rebind. These assertions keep holding if the table is renumbered, which is exactly the regression to catch.